Several test classes each define their own private copy of the same helper that fetches the app's API service, and MyTest reaches through the application component inline for it. This duplication should live once in the shared test base so every test gets the API the same way the screens do.

Right now AppTest's login() fetches the service through BaseApplication.single.getAppComponent().getApiService() inline. OrderTest and CreditReportTest each keep their own private static api() that does exactly the same thing, and MyTest spells out the full chain when it simulates a login from elsewhere. The copies stay identical only by convention. I want one protected static api() in AppTest. login() will use it, and the subclasses can drop their copies and the now-unused ApiService and BaseApplication imports.

Making it protected static keeps the call sites unchanged: OrderTest and CreditReportTest already call api() with no arguments from instance code. Whether MyTest still needs its BaseApplication import for anything else needs a look. The same pass moves the private text() helpers onto device.text(). The existing tests already exercise api() and login(), so they are the check that behaviour is unchanged, and no new test is needed.